The scripted app runner types into and reads views by id with a plain findViewById. On screens with tabs, several views share an id and only one is visible, so scripts hit a hidden copy. The runner should act on the view the user actually sees.

The test base class AppTestCase already has a shown(int id) helper. It walks the top activity's decor view and skips any subtree that is not isShown(). It returns the first visible view with the id, and falls back to findViewById. AppStart, the step-driven runner, does not use it. For "type" and similar actions it calls top.findViewById(id), which returns the first match in the tree even when that match sits in a hidden tab. I want both places to share one lookup, so I am moving the walk into ScreenText as a static shown(Activity, int). ScreenText is where the runner already gets find and name.

AppTestCase.shown then just passes host.top() to it. AppStart calls ScreenText.shown(top, id) in place of findViewById. The fallback stays, so a step on a hidden field still gets a view. The existing tappable check then reports it as untypeable instead of failing silently. A test should pin down that on a tabbed screen the visible copy is chosen.